BottomActionMenu keeps two private fields for the menu mode and the offset flag. Nothing in the class ever changes them, so they are always at their defaults. I want that dead state gone so the class says plainly what it does. Callers of getMenuMode and isOffsetEnabled must see no change.

BottomActionMenu currently has a menuMode field initialized to 0 and an offsetEnabled field initialized to false. Within this class, the constructor does not assign either field, and the getters return them unchanged. The behavior from getBehavior is an ActionMenuBehavior, and it probably reads these getters. Storing the values as fields suggests they can vary, but nothing here sets them. I still need to check the rest of the project for reflection or subclass access before deleting them. Because the fields are private and there are no setters, that risk is probably low.

I could add setters and make the mode real, but nothing asks for that. So I'll remove the fields and have getMenuMode return 0 and isOffsetEnabled return false directly. I'll add a short comment saying these are fixed values. A simple test should create the view and assert that the two getters return 0 and false, which locks in the current behavior.